The user dynamics list in UserDynamicFragment misbehaves in two ways. When a page request returns no reply, the pull-to-refresh or load-more spinner keeps spinning and the code fails on the missing response. Recycled rows also sometimes show a stale topic from another entry. Both should behave cleanly.

In handleResult, the code reads totalPages and infoArray straight from response with optInt and optJSONArray. If the request produced no response, that first call dereferences null. The refresh and load-more indicators on listView are then never stopped. I want a guard at the top of handleResult: when response is null, call stopRefresh and stopLoadMore and return. That keeps totalPages and the current list unchanged, so a failed refresh doesn't wipe what the user already sees. Resetting totalPages to 0 would also block further load-more, which isn't the aim here.

In getView, topicText is only set inside some of the f_from branches, such as the "U" case. A reused holder can therefore keep the previous row's topic. Clearing topicText before the branch logic fixes that for every type. I'd rather clear it up front than add an else to each branch, because that also covers types added later.

Tests should check three things. A null response stops both indicators and leaves the list alone. A normal response still parses as before. When a row with no topic scrolls into a recycled view, it shows an empty topic.